The hand-written JSON adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from a `json.adapters` package, but already pull Util and Types from Moshi itself. The adapters should build against the real Moshi library so they compile consistently, and the module builds again.

Adapters such as SourceJsonJsonAdapter import the core Moshi types from `json.adapters`, while Util (and in some files Types) already come from `com.squareup.moshi`. That mix probably doesn't resolve against the Moshi dependency. I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi` in every adapter that uses them. These are not import changes only. The alternative would be to keep or add a `json.adapters` layer, but that would mean maintaining a copy of Moshi's API for no benefit.

Once the real Moshi is in use, a call like `moshi.adapter(Long::class.java, emptySet(), "id")` may not infer the intended type, especially for nullable fields. So I'll give each call an explicit type argument: `<Long>` for id, `<String?>` for label, `<Int>` for sort. In the other adapters, boxed `javaObjectType` fields get nullable arguments. Other files that still import from `json.adapters` need checking. A round-trip test of SourceJson should pin down that id and sort are required and that a null label reads back as null.